Pressing next or previous a second time while that button's sound cue is still playing does not replay the cue; on a real device the player ends up in a broken state. A repeated press should restart its cue from the beginning, while skipping still goes ahead.

When a press arrives while the cue is still playing, the skip and previous handlers call stop() on mSkipPlayer or mPrevPlayer, then seekTo(0) and start(). On Android's MediaPlayer, stop() moves the player into the Stopped state. From there, seekTo and start are invalid until the player is prepared again. So the very case that the rewind comment is meant to handle, a quick repeat press, is the one that breaks. It works only when the player is not already playing. Calling pause() instead keeps the player prepared, so seekTo(0) and start() are legal. It also avoids re-preparing the sound on every press. The comment has to say pause rather than stop.

A test should set both players' shadows to emulate invalid-state behaviour the way a device does. It should press next twice and previous twice, then check that both players are still playing. It should also check that every press still produces its next or previous event, plus the remote one.